On the daily video detail screen, collection paging can lose track of the video being watched. When the current video is not on the first page, the screen keeps requesting more pages until it finds it. Between pages, though, the remembered position points into a list that has since been rebuilt, so the match is made against the wrong video. The order-detail path has a related fault: it finds the video in the new list but leaves the position where it was. Then the wrong slot is overwritten and the wrong item is highlighted as playing.

Also:
- Initial requests fire even when there is no current video.
- One presenter is never torn down when the screen is destroyed.

In the collection page callback, `currentVideoInfo` comes from `getCurrentVideoInfo()`, which probably reads `mVideoHorDatas` at `mVideoPos`. On a refresh, `mVideoHorDatas` is cleared and refilled. If `getCurrentVideoPosInResultList` returns -1 while `hasMore` is true, `requestNextVideoList()` runs and `mVideoPos` is left untouched. On the next page, `getCurrentVideoInfo()` reads whatever now sits at that stale index, which is not the video we were looking for. So the search drifts to another target.

I don't want to change `mVideoPos` during the search. Setting it to -1 would make `getCurrentVideoInfo()` return null, and the rest of the screen relies on it. Instead I'll add a field, `mSearchingVideoInfo`, that holds the target while pages are fetched. A refresh, or the case where no search is pending, still uses `getCurrentVideoInfo()`. Later pages use the saved target. The field is set just before `requestNextVideoList()`. It is cleared in the else branch, whether the video was found or the pages ran out, so a later load-more can't reuse an old target. If the video is never found, `mVideoPos` becomes -1 as before. An empty page only updates `hasMore` and does not touch the field. That seems fine, but the empty-page path still needs a look to see whether it can strand a pending search.

The order-detail callback's comment says `mVideoPos` is deliberately not moved there. Yet it writes the found video back with `changeCurrentVideoInfo`, which probably writes at `mVideoPos`. After `mOrderDetailDatas` is merged, the index can differ, so the wrong slot gets overwritten. I'll set `mVideoPos = currentPosInResultList` before `changeCurrentVideoInfo`, and update the comment to match.

Two smaller fixes:
- `initRequest()` now returns early when `getCurrentVideoInfo()` is null, so neither the by-SKU request nor the combined request goes out without a video.
- In `onDestroy`, `addVideo2OrderP.onDestroy()` joins the other presenter cleanups behind a null check.

Tests should cover these cases:
- A target on page three is found after two load-more rounds, and `mVideoPos` matches it.
- An exhausted search gives position -1 and clears the saved target.
- A refresh ignores any leftover target.
- The order-detail merge moves `mVideoPos` to the found index and changes only that slot.